The README needs to describe what a user actually sees on the start screen, alongside its start command. Today the only way to learn the screen's wording is to run the app. The existing StartActivity test should print the screen's visible texts, so the README can be written from real output.

The StartActivity test in LaunchActivityStartTest builds the activity with setup(). It asserts that the activity is not finishing and that the sign-in button reads the log_in string. Nothing else on the screen is checked or reported, so the README has no reliable source for the rest of the wording. I want the test to print every piece of text the screen holds. The simplest way is to walk the window's decorView and collect text from each TextView. A Button is a TextView, so button labels are included. For a ViewGroup I recurse into its children. Any other view contributes nothing.

I keep the walk as a small private helper inside the test class. Adding new assertions would lock the wording in place, and that is not the goal here. Blank strings get filtered out before printing, because empty labels and placeholders would only add noise. The helper needs imports for TextView, ViewGroup and View. The existing assertions stay exactly as they are, so the test still pins the same behaviour. The print adds only output, not checks.